AudioPlayerActivity's click and playback handlers are being renamed to a "…Clicked"/"…Completed" style: onBackClicked, onPlayPauseClicked, onPrevClicked and onNextClicked. The audio player's click dispatcher still calls the old names. It must be updated so the back, play/pause, previous and next buttons keep working and the build still compiles.

AudioPlayerClickListener switches on its kind. It sends 0 to AudioPlayerActivity.onBackClick, 1 to onPlayPauseClick, 2 to onPrevClick and anything else to onNextClick, passing the activity and the clicked view each time. The activity's static handlers are being renamed to the "Clicked" form, so these calls stop resolving. The same rename runs through the related dispatchers: AboutClickListener moves to the About handlers' "Clicked" names, PreparedListener calls onPlayerPrepared, and PlaybackCompletionListener calls onTrackCompleted.

I will change only the called names. The kind-to-handler mapping stays as it is, default case included, so any value above 2 still means "next". I am not reworking the dispatch, for example into lambdas, because the other listeners keep the same switch form. Still to check: whether any other caller uses the old AudioPlayerActivity names. A test should click each of the four buttons and confirm the right handler runs, with kind 3 reaching next.